The singleton accessors on the app's helper classes are named `getInstall`, which is a misspelling of "getInstance". It confuses anyone reading or calling them. Every accessor should use the conventional `getInstance` name, with no change in tracking behaviour.

In HotFm, the song-list and album-list click handlers each start an activity and then log a "hot" event through `TrackerSupport.getInstall(getActivity())`, labelled with the song title or the album name. The problem is only the accessor's name. `getInstall` reads like something about installation when it really returns the shared instance. The same misspelling runs through ChatheadSupport, MusicPlayerConfig, PermissionSupport and MenuItemSupport, so the rename has to cover every definition and every call site together, or the build breaks. I'm renaming the method outright rather than keeping a deprecated `getInstall` alias that forwards to the new one. With an alias, the wrong name would keep being used.

In this file the work is just the two call sites. The event category, action and label arguments stay exactly as they are. Other callers in services, activities and fragments need the same edit, and the definitions in the helper classes have to be renamed. Any reference I miss should show up as a compile error. Beyond a clean build, a test could check that an album click still logs "hot"/"album-click" with the album name, and that a song click still logs "hot"/"song-click" with the song title.